The egg-smashing test in the party room only taps the single-smash button and then polls the server until the hammer count drops to 9. It never checks what the player sees: whether the break animation plays, whether the smash buttons take taps again afterwards, or whether the panel's hammer count updates. The ten-smash path is not covered at all. That includes being short of hammers, buying more from the prompt, and the award list of ten gifts. The test should follow the whole flow as a player meets it, so regressions in the panel are caught.

Right now the test buys hammers until tv_money shows 10 and taps view_open. After that it only waits for queryHammer on the secondary API to report 9. That proves the server took one hammer. It says nothing about EggGameFragment itself. The break animation could hang, the buttons could stay disabled, or tv_money could keep showing 10, and the test would still pass. The ten-smash button, tv_open_mode2, is never tapped.

For the single smash, I first want to wait for img_gift to become visible, since that is the shaken gift the animation reveals. Then I wait until all four smash controls are enabled again: view_open and tv_open_mode1 through tv_open_mode3. I'll put that check in a small smashable helper and also require tv_money to read 9. Only after the UI has settled do I ask the server. At that point a plain assertEquals of 9 is enough and I don't need another await.

The catch is the animation. The panel plays a drawable on the animation_view ImageView. On a device, a shown window marks its images' drawables visible. This host reports every window as hidden, so the animation probably never starts and the panel never re-enables. I could try a custom shadow or change the fragment to skip the animation under test. But the narrowest fix is to do what the window would do: call setVisible(true, false) on the current drawable. Each animation the panel loads is a new drawable, so this can't happen once up front. I'll wrap it in an inShownWindow helper that always returns true and call it inside the await conditions, so every poll marks whatever drawable is loaded at that moment. It has to tolerate a null drawable.

The ten-smash case with 9 hammers is the interesting edge. Tapping tv_open_mode2 should bring up a dialog reading "锤子数量不足,去购买锤子". The panel must stay smashable, not locked as though a smash had started. From there, img_buy should open a fresh EggGameBuyHammerFragment. I hold on to the earlier shop and assert the new one is a different instance, so a stale dialog can't satisfy the check. Buying there should bring tv_money to 19.

Then tv_open_mode2 again, with the animation nudged visible, should show EggGameAwardFragment. Its recyclerView adapter should hold exactly 10 items, and afterwards the panel should be smashable with tv_money at 9, matching the server count.

These assertions may expose real faults in the egg panel, such as buttons not re-enabling or the count not refreshing. Whether the fragment needs fixes still needs a look once the test runs against it. The test should pin down the visible gift after one smash, the re-enabled controls and updated counts after each smash, the shortage prompt leaving the panel usable, the new shop instance, the ten-item award, and agreement between the panel's count and the server's.